When a screen hosting a list is both an item-click listener and a View.OnClickListener for its own views, tapping a list row never reaches its item-click handler. The row's click goes to the generic onClick instead, so the tapped row's position and item are lost. Item taps should reach the item-click callback with that row's position and item.

In the adapter's binding setup, the host is checked for View.OnClickListener first. If it matches, the host itself is bound to BR.clickListener. The wrapper that turns a plain click into onItemClick(v, position, item) sits in the else branch, so it only runs when the host is not a View.OnClickListener. A fragment or activity that implements both for its own buttons (probably the message list or the followed-anchors screen) gets the raw listener. Layouts that bind only clickListener then call onClick with no row context.

The fix is to swap the priority. OnItemClickListener wins and gets the position-resolving wrapper, and the plain host is bound only when there is no item listener. The wrapper reads getBindingAdapterPosition at click time and skips NO_POSITION, which covers rows being removed or animated. BR.itemClick is still set for item-click hosts as before. A test should use a host that implements both interfaces, click a row, and assert that onItemClick receives the right position and item.